The screen tests under the "me" area, like several other test classes, are written in raw Robolectric plumbing. They call shadowOf for started activities, fetch decor views by hand, write the "other" preference JSON straight into SharedPrefs, build the index intent for a tab, and spin the main looper with java.time.Duration. Each class also repeats its own "wait until the next activity is started" check before opening the next screen. I want these tests to read as user steps, sharing one set of helpers from the common base, so each test states only what it checks. Behaviour and assertions must stay the same.

Today MeTest mixes intent with mechanics. The profile test writes `{"isShowPersonInfo":true}` under SHARE_PREFERENCE_KEY_OTHER through SharedPrefs, starts IndexActivity with IndexActivity.newTabIntent(app, "2020004"), and taps by text with `tap`. It then checks the started class by reading shadowOf(index).getNextStartedActivity() and comparing component class names. The survey and contract tests repeatedly call getWindow().getDecorView(). Before calling next(...), they poll shadowOf(activity).peekNextStartedActivity() in a waitUntil. The bridge test idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)). PatternLockTest does the same index start and looper idling, and ApplyTestCase swaps MockWebServer's dispatcher through reflection. The problem is not a failing assertion. The same few idioms are copied across classes, each with small differences.

I plan to move these idioms into AppTestCase, which MenuTestCase and the other area bases probably extend, and give them short names. `otherConfig(...)` takes the flag names and writes the other-config JSON. `indexTab(tabId)` opens IndexActivity on a tab. `clickText` has overloads for a root view and for an activity. `texts(activity)` and `shows(activity, text)` avoid the decor-view lookup. `started(activity, Class)` asserts the next started activity's class and returns its Intent. The growth-record test needs that Intent to read BUNDLE_KEY_ADVANCE_URL, so the helper has to return it rather than be void. `idleFor(millis)` wraps the looper shadow. AppTestCase already gains imports for Duration, Dialog, ShadowDialog and more, which fits helpers living there.

I could instead keep each test class's private helpers and only tidy them. But `tap` here and whatever the apply and settings tests use would keep drifting. A single vocabulary in the base is the point. For the dispatcher, ApplyTestCase should layer on top of the by-path answers through a hook that receives the request and the default response. It should not reach into MockWebServer's private field. I'll rename openTile there to openWorkTile so it doesn't clash with MenuTestCase's openTile. MeTest still calls openTile from MenuTestCase.

The removed waits are the subtle part. After clicking a survey or a contract row, the next activity starts only after a network answer. If I drop the peekNextStartedActivity poll from the tests, next(...) must do that waiting itself, probably by polling until a started activity appears before checking its class. Otherwise these tests would become order-dependent on background threads. `started(...)` is used right after synchronous clicks, where getNextStartedActivity is already populated. It likely shouldn't wait, but I need to check whether any caller fires it after a request. `shows` should be a plain predicate so waitUntil can keep its message ("the survey row").

Other files change too. PatternLockTest loses its shadowOf, Looper and Duration imports and uses `indexTab` and `idleFor`. In AppTestCase the `requests` list becomes `recorded`, probably to free the name for a helper. Every use inside the dispatcher and the request lookups has to follow. MeTest drops its SharedPrefs import. I should check that no other test still calls a removed local `tap`.

The tests already pin down the behaviour, so they should keep asserting exactly what they do now. The profile shows "张三", "人事部-专员", "我的合同" and "我的收藏", and user_person_info is visible. The contract row opens MyContractActivity. The survey click sends url "wj/1" and short_id "s1" and loads the returned URL. The bridge's back(true) finishes the web page after a 1 ms idle. The contract clicks send documentId "12" and "11" with status COMPLETE. The growth record opens AdvanceWebActivity with the token URL. If a test starts failing after the refactor, the fault is in a helper, most likely the waiting inside next(...).